Loot beams sometimes show up in the wrong place. Each beam should be a vertical line rising from its item's position, but when another renderer in the same after-translucent pass changes the shared pose stack before the queued geometry is drawn, our beams move with that change. For example, a later push plus a translation of 100 along x shifts them sideways. Beams need to render at the camera-relative position that was in effect when they were submitted, whatever other code does to the pose stack afterward.

Right now RenderBeam translates the pose stack by the negative camera position and then takes `matrices.last().pose()` into a local `Matrix4f`. Each beam's callback, passed to `collector.submitCustomGeometry`, closes over that matrix and uses it for both vertices. The callback does not run at submission. It runs later when the collector renders. The captured `Matrix4f` is a reference to the live matrix inside the stack, not a copy. If anything pushes, translates or otherwise touches that pose entry before rendering, the beams are drawn with the changed transform.

The collector already hands each callback a `pose` argument, probably a copy it took at submission for exactly this reason. So the fix is to drop the captured matrix and build both vertices from `pose.pose()`. That also removes the `Matrix4f` import. I could instead clone the matrix myself with `new Matrix4f(mat)`. That would duplicate what the collector does and still miss the point of the callback's parameter, so I won't. The snapshot of `beamData` under `beamDataLocked` and the vertex attributes (color, upward normal, width 5) stay as they are.

A test should pin this down. It puts a player and camera in place, adds one beam for an item at (10, 64, 5) with height 100, and runs `afterTranslucentFeatures`. Then it pushes and translates the pose stack by 100 on x and only after that calls `collector.render()`. The single drawn line has to still be (10, 64, 5) to (10, 164, 5) in red. The existing frame-based beam test should keep passing unchanged.